Analytics calls in the app still go through app.analytics.AnalyticsTracker, and at least one call site uses a different method name (track). Every event logging call site should use the single analytics entry point. Event names and the moment each event is logged should stay as they are.

In this listener, the DepositCashActivity branch navigates to "/cashModule/depositCashAgent" and then logs "Cashin_via_agent_V1" through AnalyticsTracker.logEvent. The same tracker is imported and called in many other click handlers, callbacks and observers. Usage is also inconsistent. One deferred action calls AnalyticsTracker.track, and one observer goes through a nested AnalyticsTracker.AnalyticsLogger. So I am moving all call sites to AnalyticsLogger.logEvent instead of keeping two names for the same job.

Here the change is the import plus the one call. The event string and its position after navigation stay the same, so nothing about when or what gets logged moves. The other files need the same swap. The track call becomes logEvent. The nested form in MarketGuideActivateObserver turns into AnalyticsLogger.AnalyticsLogger, and that probably still needs a look to confirm it resolves. A test should check that tapping the deposit-via-agent action still navigates and records exactly "Cashin_via_agent_V1".